The member search adapter picks a member's icon by switching on the raw person-type numbers 1, 2 and 3. The meaning of each number isn't clear from the code, and it can drift from other places that use the same codes. The icon choice should instead read in terms of teacher, personnel and student. The channel info adapter should do the same, so both stay consistent.

In `bindView`, the search adapter switches on `data.getPersonType()` and maps 1 to `ic_teacher`, 2 to `ic_personnel` and 3 to `ic_student_`. The same bare literals appear in the channel info adapter's `bindView`. Nothing ties those numbers to their meaning, so a reader has to guess, and a change to the codes would have to be found by hand. I'll give the codes names on `ChannelMemberModel`: `PERSON_TYPE_TEACHER`, `PERSON_TYPE_PERSONNEL` and `PERSON_TYPE_STUDENT`. They must be compile-time int constants so they stay legal switch labels. An enum would mean changing the type `getPersonType` returns and probably how the model is parsed, which is more than this needs.

Behaviour stays as it is. The same values map to the same drawables. Any other value still falls through without setting an icon, so a recycled view keeps its last image. I'm not fixing that here. A test should check that each named type still produces its drawable in both adapters, and that the constants equal 1, 2 and 3 so the data source still matches.